The app-lock service's state is loosely typed. The locked-app list and the unlock-expiry map are raw collections, so the watch thread and the tests have to cast every lookup to Long. The field that holds the locked-app data access object has a misleading name. The app-details settings action is a hand-typed string, and the binder method takes a parameter with a meaningless name. I want this tidied so readers and the compiler can see what each collection holds, with no change in behaviour.

Right now AppLockService declares lockedApps as a raw List and unlockedUntil as a raw HashMap. LockWatchThread therefore reads expiry times with a (Long) cast and compares them through longValue(). The unlock test in AppLockServiceTest casts the same way. The LockedAppDao field is called appListLoader, but the object is a store of locked apps, not a loader of an app list. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" even though the framework has a named constant for it.

I'll type the fields as List<String> and HashMap<String, Long>, which matches how they are used: packages go in as keys and millisecond timestamps as values. That makes the casts redundant, so I'll drop them in LockWatchThread and in the test. In the watch thread, until < System.currentTimeMillis() can use auto-unboxing, because the null check comes first in the same condition and short-circuits. I'll rename the DAO field to lockStore. LockChangeReceiver reads it directly, so that reference changes too. Probably nothing else touches the field, but a project search should confirm it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs the android.provider.Settings import. I'll rename onBind's argument to intent.

None of this should change runtime behaviour. The constant holds the same string, and generics are erased at compile time. Before typing lockedApps I need to check that getLockedApps actually returns a list of package-name strings. The existing test of rememberUnlockedPackage should still pass unchanged, apart from the removed cast. It pins down that the stored expiry is a Long more than 29 seconds ahead and that currentPackage is cleared.